The third registration screen uses bare numeric literals where named values already exist or belong. The permission result check compares against 256. The sample-image popup tests flag 1 through 6. The crop branch tests currentIndex == 1 for the signature. A comment warns that the flag fields are duplicated as literals, so renumbering them silently breaks these checks. The permission code probably should match the one used where the request is made. Please make these checks follow the shared definitions so the values live in one place. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult treats only request code 256 as the picker's permission result and passes every other code to the base class. Within that branch, an empty grantResults array leaves the flag true, so the picker still opens. The class declares signatureFlag through credentialFlag as private final ints. The comment above them admits that showSampleImage hardcodes 1 to 6 and that the crop upload branch hardcodes currentIndex == 1 for the signature. The values are defined twice, which is the problem: anyone who renumbers a flag has to know about the literals too.

The fix is to compare against the named values. The sample popup chain becomes flag == signatureFlag, certificateFlag, certificateContentFlag, idcardFrontFlag, idcardBackFlag and credentialFlag, in that order. This keeps the existing mapping, including the case where credentialFlag shows the same certificate_sample image and tip as certificateFlag. The crop branch uses signatureFlag so that option type 2 is still set only for the signature slot. Once nothing depends on the literals, the warning comment above the flags can go. For the permission code I would rather point at Utils.PERMISSION_REQUEST_CODE than add a local constant. That keeps this result handler and step 2's handler tied to one shared definition. I still need to check that Utils.PERMISSION_REQUEST_CODE exists and equals 256, and that the requesting call uses that same constant. If the value differs, this handler would stop catching the picker's result.

Step 2 gets the same cleanup: its permission check, the SimpleDataActivity result code and the GetImageUtils camera, photo and crop request codes. Those switch cases only compile if the GetImageUtils fields are compile-time constants, which I should confirm.

A test should pin down that granting permission opens the picker, that denying it shows the tip, and that an empty result still opens the picker. It should also check that each flag from 1 to 6 shows the same drawable and tip as before, and that only the signature upload carries option type 2.